Plugin support in the browser library cannot be turned on. The settings describe it as an opt-in under which every page load sets up the view's plugin handling, but the value is fixed at off and nothing lets a caller change it. Glue commands routed to plugins therefore never answer the page unless code reaches into the view's internals, as the glue loader test does today. Library callers need a supported way to enable plugin support. It should stay off by default. The test should cover both states through that public route.

Today `BrowserSettingsManager.usingBrowserPluginSupport()` returns a hard-coded false. Its doc says that when it is true, `BrowserView.loadUrl` creates or resets the view's `PluginManager`, but that branch can never run. To test plugin commands at all, `glueBridge` builds an anonymous `BrowserView` subclass that assigns `browserPluginManager` in an initializer. That skips the real setup path entirely. It also means no test covers what a normal view does when it receives a plugin command.

I want the flag to be real state. I'll add a volatile boolean on the singleton, default false, with a public setter. I'll also update the class comment so it no longer claims nothing sets these values. I prefer this to exposing the plugin manager field or adding a constructor hook, because the settings manager already documents this exact opt-in. Going through it means the test exercises the same `loadUrl` path a caller would.

The test then uses a plain `BrowserView`. It calls `loadUrl` on a page first, because that is where the manager gets created, and then flushes the echo command. With the flag off, the last loaded URL should still be the page. No `_execCommandCallback` should be loaded, probably because the command has no plugin manager to reach. With the flag on, the same sequence should load the callback with `"hi"`. The flag lives on a process-wide singleton, so the test must reset it to false in a finally block. Otherwise later tests would quietly inherit plugin support.

The `PluginManager` import becomes unused, and `activity` no longer needs to be final. I should also check whether other callers or tests assume the flag is always false.